NumberFormatInfo, along with a few other classes in the project, is full of casts that do nothing. Every defensive copy of the group-size arrays and the native-digits array is written as a cast to int[] or String[] around a clone() call, even though clone() on an array already returns the array's own type. These casts add noise and trigger "redundant cast" warnings in the IDE and the compiler's lint output. They also hide the comments that explain why the copies are made. I want the unnecessary casts gone, with exactly the same behaviour, including the defensive copying.

In NumberFormatInfo, every array that crosses the class boundary is copied. That means currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits. The getters return clones so callers cannot bypass the validating setters. The setters store a clone of the caller's array after validating it. The copying routine that sets up a new instance from src clones all four arrays, so the copy and the source never share a mutable array. Each of these clone() calls is currently wrapped in an explicit (int[]) or (String[]) cast.

Those casts were needed in the era before Java 5. Since then, the language rule for arrays is that T[].clone() has return type T[]. The declared return type of Object applies to Object.clone() itself, not to arrays. So the casts are redundant, and the compiler drops them anyway: the bytecode and runtime behaviour are the same with or without them. The cost is only in readability and in warnings, and the warnings make it harder to spot casts that actually matter.

I'm just deleting the cast and leaving the clone() call as it is. I could switch to Arrays.copyOf(x, x.length), which is what FontFamily.getGdiFontNames already uses, but that would be a real change to the code, not a cleanup. clone() states the intent directly and keeps the diff minimal. The important point is that the clone() call has to stay everywhere. The comments around these lines explain that the copy is what keeps the setter's rules intact: group sizes must be between 0 and 9, and native digits must be exactly ten entries. Losing a clone while tidying up would quietly reintroduce shared mutable state. So I'm changing only the cast token on each line.

The same kind of noise shows up in other files, and I'm handling those in the same pass. In FontFamily.getGdiFontNames there is a (String[]) around Arrays.copyOf. Its generic signature already returns String[], so I'll remove the cast and leave the harmless parentheses in place. In TranslatedRenderedImage, the array-size expression casts names.length + 1 and the literal 1 to int, but both are already int. Other classes probably have similar casts too, and I'll sweep those the same way. Each removal needs a quick check that the cast really was redundant. A cast that narrows a long, or that converts a raw type, would not be safe to drop.

Edge cases are limited because nothing changes semantically. A null argument to a setter still fails in the same place, because the code that runs before clone() is unchanged; only the cast is gone. The clone-from-source path still resets readOnly to false, and that line stays untouched. Since array clones are shallow, nativeDigits still shares its String elements. That was true before and is fine, because strings are immutable.

Tests should lock down the defensive copying, since that is the behaviour most at risk in an edit like this. Modify the array returned by getCurrencyGroupSizes, getNumberGroupSizes, getPercentGroupSizes and getNativeDigits, and confirm that a fresh call returns the original values. Modify an array after passing it to a setter, and confirm the instance doesn't see the change. Make a copy of an instance, modify one side's arrays through the setters, and confirm the other side is unaffected and the copy is writable. Beyond that, a clean compile with no new warnings is the main check.